The test driver can only scroll a screen's lists until a view with a given resource id appears. A persona folio test needs to scroll until a jot's text, "Sourdough at dawn", is actually on screen before taking a screenshot. Jots have no stable id to look for. Tests need a way to scroll to a piece of visible text, so they can check content and capture it in screenshots.

Today `AppDriver.scrollTo(id)` repeats up to 40 times. Each time it looks up the view by id and takes it if `isShown`. Otherwise it scrolls every shown RecyclerView down by 300 and settles for 100. When it runs out of tries, its error message names the view by its resource entry name. I want the same loop for text, found with the existing `textView(text)` helper. I'd rather not copy the loop, so I'll pull it into a private `scrollUntil(what, find)` that takes a label for the error message and a finder lambda. `scrollTo` then becomes a thin wrapper that passes the resource entry name and the old id lookup, so its behaviour stays as it was.

For text, `isShown` is not enough. A row can be attached but not laid out yet, or it can sit below the fold. The screenshots now run with native graphics, so what counts is a visible view. For that reason the text finder also requires width and height above zero and a true result from `getGlobalVisibleRect`. A test should scroll to a jot that starts off-screen and then check the screenshot. It should also confirm that a missing text fails with "no view <text> on <activity>".